In the cart screen, tapping checkout sends a request and opens the checkout screen once the server replies. If the user changes the selected cart group while that request is still pending, the wrong group is used. The checkout screen opens with the origin city, district, province and supplier of whichever group is selected when the response arrives, and possibly the item list too, not the group that was checked when checkout was tapped. Checkout should always send and open the exact group the user tapped checkout for.

Right now, when checkout is tapped, the click handler checks the selected group, disables the checkout button and builds a request. Inside the request, both the body that lists the cart items and the response callback read cartGroups.get(adapter.selected) again. The existing comment already admits the callback reads the selection when the response arrives. So if the user taps another group while the request is in flight, the intent extras for city, district, district name, supplier view uid and province come from the newly selected group. Depending on when the body-building code runs, the items sent to the server may also come from a different group than the one that was checked.

The fix is to capture the group once, as a final local, right after the button is disabled. The request body and the success callback then both use that captured Order. I do it this way rather than re-reading and comparing the selection, or locking the list's selection, because the checkout button is already the guard against duplicate submissions. Freezing the choice at tap time matches what the user did and needs no extra UI state. The comment about the re-read goes away, and a short note goes in explaining that the captured group is the one sent and opened.

One edge case needs a look: if cartGroups can be rebuilt while the request is pending, the captured group is a stale object. That is still the right group for what was sent. A test should tap checkout, change adapter.selected before the mocked response arrives, and then assert two things: the items posted belong to the original group, and the intent extras match its cityId, districtId, districtName, supplierViewUid and provinceId.